The move-tracking API on the message counters is inconsistent. The same operation is called by different names depending on the caller: one mail-message move command uses one name, the thread move command uses another. Reading a folder's figure uses a name that does not say what it returns. The per-command update hook also has a generic name that hides the fact that its job is to produce counters. The shared counter and command APIs are being unified, and this move command has to follow so it still builds and behaves the same. This matters because readers should not have to guess that differently named calls do the same thing.

Today the move command overrides `performUpdate`, which returns a `MessageCounters`. For each moved message it calls `addMove` on the inbox counter, and also on the outbox counter when the message is unread and on the draft counter when it is flagged. `hasRemainingMessages` reads `getChange` for the representation's folder from the inbox counter and keeps the representation only while the representation count plus that value is above zero. The thread move command records the same kind of event through `registerMove`. I am moving all of these callers onto one vocabulary. Moves are recorded with `move`, the per-folder figure is read with `getFolderCount`, and the base hook becomes `buildCounters`. I considered keeping the old names as deprecated aliases, but that would leave two or three spellings for one operation, and removing that duplication is the whole point.

Only the names change here, and the behaviour must stay the same. The subtle spot is `hasRemainingMessages`. Its comment relies on the value being negative for a folder that messages left, so that 2 stored minus 2 moved gives 0 and the representation is dropped. I still need to confirm that `getFolderCount` returns the same signed delta and not an absolute total. If it returned a total, threads would quietly stop being removed. `getDao2` in `deleteMessagesOlderThan` probably can no longer infer its type parameters once `.deleteBuilder()` is chained straight onto it after the DAO provider changes, so I give an explicit `<MailMessage, Integer>` witness there. Other commands need matching updates, such as the generic response type and the counters updater constructor, and any remaining overrides of the old hook name also still need a look.

Tests should pin down three things. An unread, flagged message moved between folders shows up in all three counters, while a read, unflagged one shows up only in the inbox counter. A representation whose folder count goes to zero after a move is removed. The prune of older messages still deletes the same rows as before.